Mobile card composables reach the app's colour palette and dimensions through an unclear helper holder instead of the shared compose theme. They should read the same mobile colours and dimensions as the rest of the UI, from one common place, so styling stays consistent.

This file already builds mobile cards from helpers such as getMobileCardHeightByCardWidth and getSmallHorizontalCardSize. Its colour and dimension lookups probably either go through an unclear holder like _Logs, which other files call as _Logs.getAppColors(composer), or do not resolve at all; I still need to check which. The fix is to import the palette and dimension accessors from com.tordanor.android.base_ui.compose.common. They keep the composer-taking signature, so call sites like getAppColors(composer).textAndIcons.primary or getAppDimens(composer).value16dp only lose their qualifier. The composer argument is ignored, and the accessors simply return the theme's appColors and appDimens.

The main edge case is which palette. The STB announcements screen takes getAppColors from compose.stb and only its dimensions from common. This file is mobile, given its mobile card imports, so the common mobile palette is the one it should use. Mixing the two imports would give a wrong colour or an ambiguous call. A test should check that the accessors return the theme's appColors and appDimens whether or not a composer is passed.